When a user accepts an image download, the progress dialog can stay open for good if the storage configuration for that number is missing or the database read fails. Later changes to that configuration can also start storage setup again without anyone asking. One accepted download should run setup exactly once, and a missing config or read failure should close the dialog.

Right now updateImages attaches an addValueEventListener to storage/number. That listener stays registered, so initStorage runs on the first read and again every time the node changes afterwards. When the node is missing, dataSnapshot.getValue returns null and calling storageID.getApikey throws a NullPointerException. The catch only logs it, so dialog stays on screen. onCancelled also only logs. I'll switch to addListenerForSingleValueEvent so each accepted download reads the node once, and I'll call dialog.dismiss() in both the catch and onCancelled. I'm keeping the existing NPE catch instead of adding an explicit null check, because that is the smallest edit.

The fallback lookup in Storage has the same lingering listener and needs the same fix, dismissing MainActivity.dialog there too. Because initStorage can now run again for a configuration it has already seen, it should reuse an existing FirebaseApp by that name rather than initialize it a second time. A test should clear storage/1, start the activity, answer yes, and assert the dialog is no longer showing.